The video play pop-up screen no longer compiles against the current comment list, pop-up and upload APIs. The comment model casts no longer match the generic comment model type. The delete confirmation dialog still uses callbacks that its listener interface no longer declares. The presenter's remove call passes its arguments in the wrong order. The OSS upload callback declares its media list as non-null where the interface allows null. The screen should build again and keep working as before: comments load and paginate, deleting a post asks for confirmation first, and attaching images in a reply still uploads them.

Each call to the comment recycler view (loadComplete, loadMoreComplete and loadMoreReplyComplete) casts the model to a raw AbstractCommentModel. Since that class takes a type parameter, Kotlin rejects the raw cast. The model is passed straight through to the view and its type argument is never used here, so I will cast to the star projection AbstractCommentModel<*>?. I do not want to pin a concrete type argument that could drift from what the model really holds. The same cast appears in four places (both reply paths and both pagination branches), and all four need it.

The "删除" branch builds a TextPop with an anonymous TextPop.OnTextListener. The code overrides onConfirmClick and onCancelClick, each of which takes the pop and two strings and dismisses the pop itself. The listener now exposes onTextSuccessListener and onTextCamcleListener, both with no arguments. I will implement those. Confirm calls mPresenter.remove, and cancel does nothing. With no pop reference passed in, I can't dismiss it from here. The pop probably closes itself when either button is pressed, but I still need to check that in TextPop so the dialog doesn't stay on screen after a choice. The presenter's remove now expects (map, entity, pos) rather than (map, pos, entity), so I will reorder the arguments to match.

PublicApi.OnOssUploadListener passes the media list as a nullable List<LocalMedia>?, so the override must declare it nullable too. The existing guard calls DataTool.isNotEmpty(localMedia) before touching the list. I will keep that guard, and after it I will add a non-null assertion before isEmpty(), which also smart-casts the list for the loop over its indices. The assertion only holds if isNotEmpty truly rejects null, which is probably the case but is worth a quick check. The publish screen uses the same callback, and there the loop asserts non-null directly without a guard, so a null list would throw at that point. The same listener and signature changes probably affect other screens as well, such as the topic share calls that need the spread operator and the search adapters whose item types dropped nullability. All of them have to build together.

To test this, I would make sure the project compiles. Then I would load comments on the first page and on later pages, and load more replies. I would delete a post, confirm, and check that the right entity and position are removed and that the dialog closes. I would cancel a delete and check that nothing changes. Finally, I would send a reply with images and confirm the upload still builds the file name prefixes.